The text size set through the title view's XML size attribute is ignored or comes out wrong. The back/title text should render at whatever dimension the layout specifies, and fall back to the default size when none is given. Screens that customize the title size currently look wrong.

In the TitleView constructor, the styled attributes come from AttrIds.titleViewAttrs, where index 2 is documented as the size. textSize is read with typedArray.getColor at that index, with a fallback of the pixel size of R.dimen.qb_px_18. When the attribute is absent, the fallback is passed through, so the default probably looks fine. When a layout supplies a dimension such as "16dp", getColor is the wrong accessor for a dimension value. It probably throws or yields a meaningless number instead of pixels, so custom sizes never take effect.

The fix is to read index 2 with getDimensionPixelSize and keep the same qb_px_18 fallback. That matches how the default is already expressed and returns an integer pixel count for textSize. The color and boolean reads stay as they are. Wherever textSize is later applied, the unit it is used with still needs a look so that pixels are interpreted correctly. A test should inflate the view with a dp size and check the resulting pixel size, then inflate it without the attribute and check that the default is used.